The face landmarker's default model path is the relative string "files/models/vision/face_landmarker.task". That path does not point at the app's internal files directory, so the model can fail to load unless callers pass their own path. Also, the MediaPipe image should always be released, even when detection throws.

The constructor defaults modelPath to "files/models/vision/face_landmarker.task". That is a relative string. It only works if whatever loads the model resolves it the way we hope, and it probably does not reach the app's private files directory where the model is meant to be stored. The constructor already receives a Context, so I can build the default from context.filesDir plus "models/vision/face_landmarker.task" and pass the absolute path. Default parameters in Kotlin can refer to earlier constructor parameters, so this fits in the signature and callers that pass their own path are not affected. I need to add the java.io.File import if the file does not already have it.

In detect, mpImage.close() runs only after lmk.detect returns. If detect throws, the image is never released. I will wrap the call in try/finally so close always runs and the result is still assigned. A test should check that the default path sits under filesDir, and that a failing detect still closes the image.